On the registration screen, if the user leaves while a verification-code request or a registration request is still pending, the reply can crash the app. The callback tries to show a toast using the fragment's activity and string resources after the fragment has detached. Late replies should close the progress dialog and then do nothing further. Separately, a stale error on the confirm-password field stays visible when the user submits again; each attempt should start with all field errors cleared.

In RegisterFragment, both the verification-code call and the registration call dismiss progressBarDialog and then go straight on. The onFailure handlers call getString and getActivity to build a Toast, and onResponse does the same on its success and error branches. If the fragment has been detached when the reply arrives, getString throws because there is no host, and getActivity returns null. The fix is an isAdded() check placed right after the dismiss in each of the four callbacks. The dismiss stays first, as the existing comment intends: the dialog must close on every outcome, even when the screen is gone. I prefer this early return over cancelling the Retrofit Call in onDestroyView. Cancelling would need the call objects kept as fields, and a cancelled call still reaches onFailure, so the guard would be needed anyway. VerificationCodeFragment and GaurdMessageFragment use the same callback pattern and get the same guard.

The validation routine clears the errors on userNameET, verificationCodeET and passwordET, but not on confirmPasswordET. A mismatch error from an earlier attempt can therefore persist after the user fixes it. One more setError(null) call closes that gap. Tests should cover three things. First, when a reply or failure arrives after the fragment is removed, the dialog is dismissed and nothing crashes. Second, when the fragment is still attached, the existing toast behaviour is unchanged. Third, after a mismatch error is shown and then corrected, a resubmit clears the confirm-password error.